File downloads through FileDownloadCallback currently fail every time. The local file is opened with an empty access mode, which Java's RandomAccessFile rejects with an IllegalArgumentException. As a result nothing is written, resuming a partial download cannot work, and no progress is reported. Downloads need to open the target file for reading and writing, creating it if needed, so that both fresh and resumed downloads complete. In the same pass, this class's debug output should go through the network library's shared logger in the same way the rest of the library logs.

Today the download path in FileDownloadCallback reads the content length, loads the download record for the URL, and checks whether a resume is consistent. It then builds a File from getFileSavePath() and wraps it in a RandomAccessFile with mode "". RandomAccessFile only accepts "r", "rw", "rws" or "rwd", so the constructor throws before seek(recordOfWrite) is reached. Because of that, onStart never fires and nothing is written. The breakpoint-resume logic around it is never exercised.

The mode has to allow writing, and it has to create the file when it is missing, which rules out "r". I'm choosing plain "rw" over "rws" or "rwd". Those force a sync on every write, which would make a buffered download loop needlessly slow, and the download record already tracks how far writing got. With "rw", a fresh download creates the file and the seek lands at 0. A resumed download keeps the existing bytes and seeks to the recorded write offset. After the download, the callback compares filesize with write in the record and removes the record when they match. That logic stays as it is.

The logging calls also need to move. HttpLogger is becoming an enum singleton with INSTANCE and a logMessage(tag, msg) method that writes under a shared "GraceHttp" tag. The old HttpLogger.logger.d(...) calls in this class will no longer resolve. I'm switching all of them: the save-path log in the constructor, the size and record logs, the seek log, and the finish log. Other users of the logger, such as ProgressRequestBody, move the same way. Any remaining HttpLogger.logger references elsewhere in the project still need a check so the build stays green.

A test should download to a path that does not exist yet and confirm the file is created and fully written. It should also run a resume case: seed a record with a partial write count, confirm that writing continues from that offset rather than from zero, and confirm that the record is cleared once filesize equals write. A simple check that constructing the callback and opening the file no longer throws would cover the regression directly.